The image-reader listener adapter still uses the old AspectRatioElement listener type. It calls a notifyImageAvailable method, but the wrapper now implements ImageReaderProxy and dispatches through notifyListener. The adapter needs to match the wrapper's current API so the reader callback path compiles and still reaches the caller's listener.

This adapter is the ImageReader.OnImageAvailableListener that SmallDisplaySizeQuirk installs on its underlying reader. It stores the wrapper, an executor and a caller listener. When the reader signals, it forwards to the wrapper. Right now the stored listener is typed as AspectRatioElement.Listener and the forward goes to notifyImageAvailable. The wrapper now implements ImageReaderProxy. Its setOnImageAvailableListener builds this adapter with an ImageReaderProxy.OnImageAvailableListener, and its dispatch method is notifyListener(Executor, OnImageAvailableListener). The adapter's constructor, field type and call site no longer line up with that.

I'll retype the field and constructor parameter to ImageReaderProxy.OnImageAvailableListener and import it. The callback will call target.notifyListener. I'm keeping the adapter thin rather than moving the executor hop into it. The wrapper already checks its noListener flag under the lock inside notifyListener, so a callback that arrives after clearOnImageAvailableListener is dropped, and bypassing that would lose the guarantee. A test should set a listener, produce an image and check that the listener runs on the given executor. It should then clear the listener and check that no further notification arrives.